Fast-click protection is spread across several differently named helpers. This screen uses ClickGuard, others use FastClickUtils, and some reach it through a nested path. Tapping twice quickly should be blocked the same way everywhere. All screens and dialogs should go through one shared debounce entry point, so the behaviour stays consistent and there is only one place to maintain it.

In the image matting detail activity, both onImageItemClick and the View.OnClickListener onClick implementation bail out early when ClickGuard.isFastClick() returns true. Other places do the same job differently. VipActivity calls FastClickUtils.isFastClick() for its purchase handler, SignDialog uses ClickGuard, and NewUserCashDialog goes through ClickFilter.ClickGuard. That is at least three spellings of one check, and they may not even share a throttle window or state. I want every call site on ClickFilter.isFastClick() directly. That is the name NewUserCashDialog already imports, so it is the obvious survivor, rather than keeping ClickGuard and redirecting everything to it.

In this file the work is just an import swap and the two call sites. The early-return shape stays, so the handlers behave the same apart from whose throttle they consult. I still need to check that ClickFilter exposes isFastClick at top level with a compatible signature, and that no remaining file imports ClickGuard or FastClickUtils. A test should pin down that a second call to ClickFilter.isFastClick() right after the first returns true, and that this holds across callers in different screens.